The ButterKnife view binders and a couple of adapters are cluttered with casts that do nothing. Examples are casting the result of findRequiredView to View, casting castView results to the field's type, and calling toString() on a String. The IDE flags them as redundant and they make the generated-style binding code harder to read. They should go, with no change in behaviour.

In WithdrawDetailsActivity$$ViewBinder, bind() wraps each findRequiredView call in a (View) cast and each castView call in a cast to the field's type (ListView, SwipeRefreshLayout). findRequiredView already returns a View, so the first cast is a no-op. castView is probably generic, inferring its return type from the assignment target, so the typed cast adds nothing either. Some binders, such as TestActivity's and MainActivity's, already call findRequiredView without the cast but still cast castView, so the style across the project is mixed. I'm dropping every such cast rather than adding them consistently, since the IDE flags them as redundant.

The same cleanup applies to the other binders, including YDIncomeActivity, IndexFragment's ((View) view).setOnClickListener, and MainActivity, and likely to more binders that still need a look. In MonthSlideAdapter and DateSlideAdapter, the (View) casts on findViewById in the ViewHolders go, and value.toString() becomes value, because value is already a String. The TextView casts on findViewById there I leave untouched. Runtime type checks are unchanged because castView still does its own checking. The test is simply that everything compiles and each screen still binds its views and click handlers as before.